The redeem-offer view model still depends on the old rewards catalog repository type and builds its single-item redemption list through an unclear helper call. It should depend on the app's loyalty offer service, like the offer details view model does, and build the list with a readable standard call. Readable dependencies make the redemption flow easier to maintain and wire up.

RedeemOfferViewModel takes a RewardsCatalogRepository in its constructor and keeps it in a final field. buildRedeemInput wraps one LoyaltyRedeemOfferDetailInput, made from the offer id and quantity 1L, in a list via gb.p_2.e, and hands that list to LoyaltyRedeemOfferInput. The helper's name says nothing about what it does. The surrounding code is moving to readable Kotlin runtime calls: OfferDetailsViewModel, AddressFetchCallback and LoyaltyHeaderAdapter are all switching to CollectionsKt, and AddressFetchCallback also to Unit and LoyaltyHeaderAdapter also to Intrinsics. So I use kotlin.collections.CollectionsKt.listOf for the single-element list, which keeps the same one-detail payload. I also change the field and constructor type to app.repository.LoyaltyOfferService, matching OfferDetailsViewModel.

I keep the field name rewardsCatalogRepository so the rest of the class stays as it is. Its calls still need a check that LoyaltyOfferService exposes the same method signatures. Whatever constructs this view model, probably a factory or DI module, must now pass a LoyaltyOfferService. A test should check that buildRedeemInput produces exactly one detail carrying the given offer id and quantity 1.